The bank management screen carries dead code. A content-button click handler computes an index and throws it away, and a helper for adding content buttons is never used. A dashboard screen also has an empty conditional block. These confuse readers about where button actions actually run. Clean them up without changing behaviour.

In BankManagementScreen, onContentButtonClicked calls contentButtons.indexOf(button) and discards the result. Its own comment admits the real dispatch happens in method_25402 through actionMap. The private addContentButton helper builds a BankSimpleButton, registers it in contentButtons, buttons and actionMap, and is probably never called, so it only suggests a second registration path that doesn't exist. I'm keeping the override but leaving just a comment pointing at method_25402 and actionMap. I'm also keeping actionMap itself, because method_25402 still depends on it. I'll search the project for any other callers of addContentButton before deleting it.

In BankDashboardScreen, a stream check over areas, looking for a non-branch area with a non-empty networkId, guards an empty block. It has no side effects, so removing it before the return changes nothing. Neither edit alters behaviour. The check is that the project still compiles, and that clicking content buttons in the management screen still triggers their actions through actionMap.